The holiday assignment screen is fragile. Its list can crash while assignments are still loading, because the adapter's data changes before the list is told about it. Tapping an assignment whose link no installed app can open crashes the screen. A class id that is not a number should leave the list empty, as the code comment says, but it crashes the background load instead. Each load also leaves the response stream and the HTTP client's connections open. The screen should load, show and open assignments without crashing, fail quietly when it must, and release its network resources after each load.

Right now GetTeacherHoliDayMethod parses the JSON in doInBackground and adds each DailyHomeWorkSubjectModel straight into techer_assiginement_list. That is the same list mAdapter was built on in onCreate. The adapter's backing data therefore changes on a worker thread, while the ListView may still be drawing or measuring from it. notifyDataSetChanged is only called later, in onPostExecute. This is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash. The comment near the adapter setup even describes it: the background task appends to the list and only afterwards notifies.

I want every change to the shared list to happen on the main thread. The simplest way is to give the task its own list, loadedList, and have doInBackground fill only that. onPostExecute then calls techer_assiginement_list.addAll(loadedList) before anything else reads the size. The existing code can stay as it is after that: the size check, the placeholder adapter for an empty result, and the notify. I could instead build a new adapter or a new list on each load. But mAdapter and the click handler both read techer_assiginement_list, so filling the existing list on the UI thread keeps the rest of the screen unchanged. The comment in onCreate needs rewording to match.

Second, the comment about school_class_id promises that a NumberFormatException is caught and leaves the list empty. That is false today, because Integer.parseInt runs while the HttpPost is built, before the try block. A bad id throws out of doInBackground and crashes the task. Moving the HttpPost construction and setHeader inside the try makes the comment true. The generic catch then returns e.getLocalizedMessage(), and onPostExecute sees an empty list and shows the placeholder.

On resources, the method that reads the entity into a ByteArrayOutputStream never closes the InputStream. I will wrap the read loop in try/finally and close the stream there. The DefaultHttpClient is also never released. I will add a finally to the main try in doInBackground that calls httpClient.getConnectionManager().shutdown(). That finally runs on the normal path and also when the catch returns early, so every load cleans up.

In the click handler, any non-empty assignment detail is parsed as a URI and passed to startActivity with ACTION_VIEW. If no installed app handles that URI, startActivity throws ActivityNotFoundException and the activity dies. I will catch that and show a short toast saying no app was found to open the link. Content that is not a link keeps going through the existing else branch. The new code uses ActivityNotFoundException, List and ArrayList, so the import list at the top of the file needs checking.

Edge cases. If parsing fails partway through, loadedList keeps the entries read before the failure, and onPostExecute adds them to the shared list. That matches what happened before, since entries were appended directly. A parse-only failure therefore still shows partial data. Each task instance has its own loadedList, so loads cannot mix. Tests should cover four things. A non-numeric school_class_id should reach onPostExecute with an empty list and no crash. After a successful load, techer_assiginement_list should change only on the main thread, with its size equal to the parsed count. Clicking an item whose URI has no handler should show the toast instead of throwing. The connection manager should be shut down on both the success path and the exception path.